The trivia home screen shows a countdown until the next quiz is available. Nothing checks that, once the countdown runs out while the screen is open, the begin button reads "Start Quiz" and becomes usable. A regression here would leave players stuck until they reopen the screen.

The test class already launches the trivia activity and reaches the home view's binding through helpers like launchTrivia and home. The stored "QUIZ_NEXT_DAY" preference drives the countdown. As I understand it, the countdown reads that stored time on every tick. So I can start with the time an hour ahead, assert beginBtn is disabled, and then move the stored time to about a second from now instead of waiting out a real countdown.

I can't set a short deadline before launching. Opening the activity can take seconds, so the countdown might already be over and the disabled state would never be seen. After the reset, I wait with waitUntil for the button text to read "Start Quiz". Then I call executePendingBindings, because the enabled state probably comes through data binding and could lag behind the text. Finally I assert isEnabled. This is a test-only addition, so nothing else needs to change.